Our shared layout and selection components are awkward to use because every caller names the same idea differently. The gap in SpacedRow and SpacedColumn is passed as divider, space, verticalSpace, horizontalSpacing and so on, depending on the file. Dropdown selects take selected, value, onSelect or onSelected. In the install-tool screens, "divider" even suggests a drawn line when it only means spacing. I want one consistent vocabulary across all callers, with spacing for the gap, selectedValue for the current choice and onSelectedChange for the callback. How the screens look and behave must not change.

In the install-tool UI, the spaced layout helpers are all called with a parameter named divider. That covers BuildInfoRow, ProposeInstallContent, ProposeInstallFooter, InstallTargetSelector, SshHostStatus, UpdateFromToField and VersionWarning. The values run from 1.unit up to 4.unit, with 3.5.unit for the content column. In every case the argument is just the gap between children. Nothing in these composables treats it as a visible separator, so the name misleads anyone reading the screen. The two select components in InstallTargetSelector, one for the install target and one for the SSH host, take selected and onSelect.

The real problem is the inconsistency across the project. In other screens the same SpacedRow and SpacedColumn helpers are called with horizontalSpacing, verticalSpacing, verticalSpace, horizontalSpace and space. The select components are called with selected, value, onSelect and onSelected. A single canonical name per concept, used by every caller, makes the components predictable. I'm settling on spacing for both row and column. A caller shouldn't have to remember whether a row's gap is "horizontal" when the axis is already implied by the container. For selects I'm settling on selectedValue and onSelectedChange, which follows the usual value/onValueChange pairing and reads clearly at the call site.

I could keep the old names as deprecated aliases next to the new ones. That would spread the rename over time, but it would also keep five or six names alive for one concept, which is exactly the confusion I'm trying to remove. Since these are internal components and every call site is in the project, I'd rather rename the parameters in the components and update all callers together. The compiler will then flag any call site I miss.

This file only needs mechanical edits. Each divider argument becomes spacing with the same value. Both selects switch to selectedValue and onSelectedChange. The remember keys on the callbacks must stay exactly as they are: viewModel, selectedSshEnvironment and sshEnvironments for the target selector, and viewModel alone for the host selector. Those keys exist to avoid stale captures, and changing the parameter name must not disturb them. Call sites that pass the selected value positionally, like some in the advanced settings sections, only need the named callback renamed. Outside this file, the terminal settings, enterprise config, about page, advanced settings, appearance zoom field and terminal kitchen sink callers need the same treatment. So does the SimpleHtmlView caller in the license agreement view, where htmlText becomes html. The zoom field's callback is named onSelectedChanged, and it still needs a look to see whether that component should join the convention or is a separate API.

The main risk is semantic drift while renaming. One component might have given its horizontal and vertical spacing parameters different meanings, and merging them into a single spacing could change layout if either one was used on an unexpected axis. I want to check the SpacedRow and SpacedColumn definitions before collapsing the names.

For verification, the build compiling is the first check, since stale parameter names fail loudly. Beyond that, a screenshot or UI test of the install proposal screen should show the same gaps as before: 3.5 units between the header and body, and 4 units between the action split button and Cancel. A test on the target selector should confirm that picking SSH still updates selectedTarget and that picking a host still updates selectedSshEnvironment through the renamed callbacks.